In the match history list, a row whose result is missing, or whose kick-off time is missing or shorter than ten characters, does not fill properly. Filling stops partway, so the score, team names, result text or time can show values left over from an earlier row that the recycled view displayed. A result other than 胜, 负 or 平 also leaves the previous row's coloured result background in place. Every row should show only its own data. Unknown or empty results should have no coloured background, and a missing or short time should show as blank.

Right now fillItem calls calendar.result.equals(...) directly, so a null result throws a NullPointerException right after the league name is set. The catch block swallows it, and the score, home and guest names, result text and time keep whatever the recycled ViewHolder showed before. The kick-off time has the same kind of problem. kickAt.substring(2, 10) throws when kickAt is null or shorter than 10 characters, and that leaves the time view stale. A separate bug: the if/else chain only sets a background for 胜, 负 and 平, so any other result, including an empty string, inherits the previous row's win, lose or tie drawable.

I'll flip the comparisons to "胜".equals(calendar.result) so a null result just falls through. I'll add an else branch that calls setBackgroundResource(0) to clear the background. I considered a separate null check up front, but reversing the equals is the smallest change and reads naturally. For the time, I'll check that kickAt is non-null and at least 10 characters long before taking substring(2, 10), and show an empty string otherwise. The rest of the row then fills without leaning on the exception handler. I'll keep the try/catch as a backstop and update the comment above it so it describes the new handling.

Tests should check several things. A calendar with a null result still gets its score, names and time set, has an empty result text and background resource 0. An unrecognised result string also clears the background. A null kickAt and a 9-character kickAt both give an empty time, while a 10-character kickAt gives characters 2 to 9. A holder that previously showed a win row and is then filled with one of these rows should end up with no stale values.